When the splash screen shows its "loading ads" dialog and the user leaves the app and comes back, the dialog from the first visit can stay on screen. It is no longer tied to any running flow, so it is never dismissed. The user returns to a stuck loading dialog. After returning, no dialog left over from the earlier visit should still be showing.

In LifecycleShowCoroutine, once adState reaches AdLoadState.Ready, the code creates a loading dialog with DialogUtils.createLoadingDialog, stores it in AdManager.loadingDialog, and waits shortDelayMillis before showAds runs. If the activity is paused and stopped during that wait, the pass is probably cancelled, but nothing dismisses the dialog it made. On resume a new pass runs and overwrites AdManager.loadingDialog with a fresh dialog. The old dialog is then unreachable and keeps showing. The simplest fix is already in the code: AdManager holds the last dialog. So before a pass creates its dialog, it dismisses whatever AdManager.loadingDialog still points to. That handles any earlier dialog, however the earlier pass ended, and needs no cancellation hook. A cleanup handler on cancellation would also work, but it spreads the cleanup around and could miss a path. Dismissing an already-dismissed dialog should be harmless, so the repeat is fine.

The test in SplashActivityTest turns on splash_inters and clears AdManager.loadingDialog. It builds the activity with an ActivityController and idles the main looper until a dialog appears, then keeps a reference and checks that it is showing. Next it runs pause, stop, start and resume, and idles until AdManager.loadingDialog moves on. Finally it asserts that the first dialog is no longer showing, which is exactly the leftover-dialog bug.